Several test classes that extend LoggedInTest each carry their own copy of the same lookups. One finds which fragment sits in the main container. Another picks out the last intent the app sent to other apps. WebJobsTest also has its own mainShown check. These copies should live in one shared place so every test asks these questions the same way.

Right now WebJobsTest has a private mainShown() that casts device.current() to FragmentActivity. It then looks up R.id.ll_fragment_container in the support fragment manager and checks for MainFragment. MainScreenTest, BottomBarsTest, PageBridgeTest and WebFormsTest each define their own private shown(). Some return Fragment and some return Object. WebPagesTest and PublishTest inline the same expression. Several tests also repeat device.systemIntents.get(size - 1). I'll put a protected shown() returning Fragment into LoggedInTest, and a lastSystemIntent() beside it. Returning Fragment covers every caller, because the callers only use instanceof.

In WebJobsTest I'll drop mainShown() entirely rather than keep it as a thin wrapper. Writing "shown() instanceof MainFragment" inline reads clearly enough and matches the other tests. The FragmentActivity import then goes unused and should be removed. The cast behaves as before, so if the current activity is not a FragmentActivity it fails the same way it does now. The tests' assertions stay the same. The publish test should still assert that MainFragment is not shown after the password error and is shown after a successful send. No new test is needed, because this is a refactor and the existing suite passing is the check.